The app's Robolectric tests keep spelling out the same clicking ritual: find a view by id on the activity, perform a click, sometimes a second one (menu button then a menu entry), then let the main looper idle. ContactTest does this to open the social screen and to follow each social button. The copies make the tests noisy, and it is easy to forget the idle step. I want one shared, readable way for tests to tap through views so the intent of each test stands out.

Right now ContactTest's openContact clicks R.id.buttonMenu and then R.id.menuSocial on the activity and calls idle(). The loop over the facebook, instagram and twitter buttons clicks each one and idles. NewsTest, VideosTest, SellTest, MainActivityTest and CityMapTest repeat the same pattern, and CityMapTest even keeps its own package-private tap(int) that looks the view up under current(activity).getView(). I am putting a single varargs tap(Activity, int...) in AppTestSupport. It clicks every id in order and idles once at the end, which is exactly what the menu sequences already do: two clicks, then one idle.

I look ids up through activity.findViewById instead of through the current fragment's view, because the menu and tab views live in the activity layout. Fragment views are also reachable through the activity, which probably lets CityMapTest drop its helper. Chaining only works when each later view already exists before the looper runs. The menu pairs already relied on that, so they keep working. Steps that need idling in between stay as separate calls. In ContactTest I add the static import and change openContact and the button loop. The existing assertions on PageViewerFragment and SSLTolerentWebViewClient then check that behaviour is unchanged.